In a ride chat, when I play a voice note that I sent myself (shown on the right) and the message list refreshes, the row flips back to showing the play button even though the note is still playing. The pause control disappears and the row looks idle. A playing note should keep its pause button visible and its play button hidden through any rebind of that row, for the driver's own notes as well as the passenger's. Otherwise the driver cannot tell what is playing or stop it from that row.

According to its own comment, `onBindViewHolder` in `MessageAdapter` restores the pause state for the playing row. `AudioTypeRightViewHolder`'s bind then runs its file check, and when `fileExists(file)` is true it unconditionally hides pause, progress and download and shows play. That overwrites what was just restored, so any rebind of the driver's own playing note resets it to idle. I will guard that reset so it runs only when `playingHolder` is not this holder. The other option is to reorder the restore step to run after each holder's bind, but that changes every view type to fix one. This comparison relies on `playingHolder` pointing at the holder being rebound. I still need to confirm how `onBindViewHolder` keeps that field in step with `playingPosition`, in case a change animation hands the row a different holder.

Two related gaps come with this. First, when `prepare()` throws in `startMediaPlayer`, the code only logs and still goes on to start. I want that path to release the player and clear `mediaPlayer`, `playingPosition` and `playingHolder`, so a failed clip never leaves a row marked as playing. Second, the download success and failure callbacks change `mUri` and the buttons even if the holder has since been rebound to a different note. Each callback should return early unless `localFile` still equals `getOutputFile` for the current message's audio name.

The test should give the signed-in driver, drv22, a second audio message so a right-hand audio row exists. The list should then have five items. For the passenger's note on the left, it plays, calls `notifyItemChanged` on that row, and asserts pause is VISIBLE and play is GONE. Then it does the same for the driver's note, first waiting until play becomes visible, since the file may still be downloading.